WeChat login on the new login screen is broken. The screen talks to the WeChat SDK through classes and methods with short, unclear names such as `c`, `f.a` and `req.c` that do not match the published WeChat OpenSDK. It also treats the value WeChat returns as a ready login token, but that value is actually the authorization code. The button should send a normal OpenSDK auth request with the same scope and state. The returned code should go to the presenter step that turns a WeChat code into a session, so that WeChat login succeeds again.

Today the activity keeps `wxApi` typed as `c` and builds it with `f.a(getApplication(), appId)`. It registers with `wxApi.a(appId)`, then fills a `com.tencent.a.a.d.c.a` request by setting `req.c` to "snsapi_userinfo" and `req.d` to "fullenergy_example_com", and sends it with `wxApi.a(req)`. What those single-letter names mean is unclear from the code, and they are not the OpenSDK API we build against. I move to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. The scope, state and placeholder app id stay the same, and so does the install check on "com.tencent.mm" that falls back to the "未安装微信" toast. `WxInfoActivity` and `PayActivity` need the same migration. Pay maps its request onto `PayReq` fields, and `WxInfoActivity` also moves to `EventBus` `register`/`unregister` and `DensityUtils.dp2px`.

The second problem is in `onGetWxLoginEvent`. It hands the `TextHolder` value straight to `presenter.loginByWxToken`. That value is what the SendAuth response carries, which is an auth code and not a token. The new `LoginWxBean` (login/getWxToken) and the `wx_token` field on `LoginBean` suggest the server exchanges the code for a `wx_token` before login. So the activity should pass the code to `presenter.loadData` and let the presenter run that exchange. I could convert the code inside the activity instead, but the presenter already owns the network calls, so I keep the activity thin. I still need to check that `loadData` on this presenter takes the code and does the exchange. I also need to check whether anything else still calls `loginByWxToken`.

A test should check three things. With WeChat present, tapping sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "fullenergy_example_com". Without WeChat, only the toast appears. A posted `TextHolder` reaches `presenter.loadData` with its value unchanged.